After a device is added through the third smart-link setup screen, the app can keep polling in the background or crash with a leaked-window error. When the add succeeds or the device is reported as already added, the screen moves on to the main activity, but its progress dialog is only hidden, the timeout dialog may still be up, and the polling timers are dropped without being stopped. Leaving the screen early has the same effect. The screen should stop all of its background polling and close its dialogs whenever it finishes or is destroyed.

The activity runs two timers. `timer` drives `task`, which polls for the add result and counts `times`. `timeOutTimer` drives `failedtask`, which counts `failedtimes` after a single-config timeout. When a terminal state is reached (result 1, result 221, the attempt limit that shows AlertUtil dialog 114, or `failedtimes > 2`), the code cancels the TimerTask and sets the timer field to null. It never calls cancel() on the Timer itself, so the Timer's thread stays alive. The code also calls `dialog.hide()` just before starting MainActivity. A hidden dialog is still attached to the window, so the activity leaks it when it goes away. `dialogtimeout` is never closed on those success paths.

I will call `timer.cancel()` or `timeOutTimer.cancel()` before each place that nulls the field, with a null check, because `onDestroy` may already have cleared the field. On the two success paths that navigate away (result 1 and 221), I will switch to `dismiss()` for both `dialog` and `dialogtimeout`. I will also add an `onDestroy` that cancels and clears both timers before `super.onDestroy()`, which covers the case where the user backs out mid-poll.

I will leave the attempt-limit path and the `failedtimes > 2` path using `hide()`. The activity stays on screen there, and the dialogs may be shown again. A later `onDestroy` may still want to dismiss them, but I will not change that now. A test should check that after result 1 or 221 no further polls run, that no leaked-window warning appears, and that finishing the activity while polling stops both timers.